In the leave request screen tests, at least two balance tests repeat the same setup. Each opens the leave screen, finds the tab layout, switches to the second tab (my balance) and takes the fragment's view. One test writes it out across several lines, another inlines it slightly differently. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the balance tab the same way, in one place, and test behaviour must not change.

Right now each balance test calls openLeave(), looks up the TabLayout by AppResources.id.leave_request_tablayout, calls MainScreen.openTab on it with index 1, and then reads screen.requireView() to get at the balance list or the year arrows. The first test keeps the tabs in a local variable before switching. The second does the lookup inline. Neither uses the screen object for anything after that except requireView(). That is why a single helper that hands back the view is enough.

I'll add a private openBalance() next to openLeave() and tapAdd(). It opens the screen, switches to tab 1 and returns requireView(). Returning the view rather than the fragment matches how both callers use it. If a future test needs the fragment as well, it can still call openLeave() and switch tabs itself. I'm not making the helper take a tab index. Only the balance tab is needed here, and a named helper says what it opens better than a bare 1 does. The Firebase setup and Session.idle() calls stay inside each test before the helper is called. The data has to be written before the screen opens, so the helper must not try to own that.

Nothing outside this test class changes. The rewritten tests should assert exactly what they did before: the rows in my_leave_balance_recyclerview, and the year_left_arrow navigation to the previous year. Both should still pass. Any failure would mean the helper's order of steps differs from the inlined setup.